Loading a product together with its alternatives in the alternatives search presenter is written as two anonymous callbacks, one nested inside the other. Each level repeats the same onFailure, onAuthError and onServerError handling. The nesting is hard to read, and the two copies of the error handling can drift apart. I want the flow to read flat: fetch the product, then fetch its alternatives, then show the product or the no-data state. Any failure from either request should be reported in one place. Behaviour must not change.

Right now getProductDetails calls repository.getProductDetails with an anonymous ProductDetailsResult. Its onSuccess calls getAlternativeProducts(null, product.DrugId, 1, 15, …) with a second anonymous DrugsListResult. The inner success handler clears data and refills it with the list. Then, if the view is still attached, it hides loading and calls showNoData(product) or setProducts(product), depending on whether the list is empty. Both levels map onFailure, onAuthError and onServerError to reportFailure, reportAuthError and reportServerError in exactly the same way. The only thing the inner callback needs from the outer one is the product it captures.

I plan a single private inner class that implements both ProductDetailsResult and DrugsListResult. It stores the product in a field when onSuccess(DrugModel) runs and passes itself as the alternatives callback. The shared error methods are then written once, which works because both interfaces declare the same three error callbacks. The two onSuccess methods take different parameter types, a DrugModel and a List, so they overload cleanly. I choose an inner class over a static one because it needs repository, data, view and the report methods.

A new instance is created per getProductDetails call. The stored product therefore cannot leak between two overlapping requests, and it is always set before the list callback can fire. Other presenters that chain requests the same way, such as the check-alternative one, should get the same treatment so the pattern stays consistent.

A test should pin three things. An empty alternatives list calls showNoData with the fetched product, and a non-empty list calls setProducts. data holds exactly the returned list. A failure, auth error or server error from either request reaches the matching report method.